The `tab` command's header line shows a tab's id, title and item count, but it gives no hint of which icon the tab displays. Anyone checking a creative tab from the command line can't tell what represents it. The header should also report the tab's icon, meaning the stack count and item id.

Right now `run("tab school:school")` prints a header of the form `[tab] school:school "School": 45 items` and then one indented line per item. To confirm that the school tab uses a bell, I'd need the icon in that header. I'll put it after the quoted title, as `icon 1 minecraft:bell`, which is the count followed by the item id. Then the header reads `[tab] school:school "School" icon 1 minecraft:bell: 45 items`. Adding it inline rather than printing a separate line keeps the item lines and their indices unchanged for the other assertions.

There is an edge case. `minecraft:spawn_eggs` is still expected to print `[tab] minecraft:spawn_eggs: 6 items` with no title and no icon. So the icon probably belongs inside the same branch that prints the title, or is skipped when the tab has no display name. I need to check how the command builds the header so that this vanilla case stays exactly the same.

job07TabsListTheirItems should pin both forms: the full header for the school tab and the bare one for spawn eggs.